When two push notifications arrive one after the other, tapping the later one can open the earlier push's target instead of its own. Each push should open the click action it arrived with, so users land where that particular message is meant to send them.

The existing J55 test only sends one push. It checks that the push is posted as notification 1, that it opens NotificationHandler with the "notification_click_action" extra, and that its title lands in the stored history. Nothing covers a second push, so a stale target goes unnoticed. My guess is that the service builds its PendingIntent so that Android treats it as equal to the earlier one. Intents that differ only in extras match, so the system probably hands back the cached intent with the first push's extras. The posting code in the messaging service still needs a look to confirm the exact cause and fix it there.

I'll extend the same test instead of writing a new one. It reuses the setup and shows the sequence the bug needs. The second push uses a different kind of target, a URL rather than an activity class name, and is read back from notification 1 again. The test pins that the extra on the notification now showing is the second push's target, not the first.